The order trip coordinates in OrderTripBean can be read but never changed once the bean exists. Callers that need to correct or fill in the start or end latitude and longitude after building or parsing the bean have no way to do it. The coordinates should be writable.

OrderTripBean extends BaseBean, implements Parcelable, and holds four double fields: startLatitude, startLongitude, endLatitude and endLongitude. Right now each has only a getter, so any code that wants to adjust a trip's coordinates, for example after geocoding or a map pick, would have to rebuild the whole object. I'm adding a plain setter for each field, following the existing getter naming so it fits bean conventions and any reflection-based mapping that probably relies on them. I'm not adding a multi-argument setter, because single-field setters match the style already in the class.

Parcelable reads and writes the fields directly, so the setters don't touch it. Still, a test should check that values set through the setters survive a parcel round trip and come back unchanged through the getters, including negative and zero coordinates. The callers that need this live elsewhere and still need wiring to use the new setters.